The car screens no longer build against the shared Android Auto helper functions. The helpers now use a single set of parameter names. The place-item builder takes title, subtitle, image, imageTint and onClick instead of the old context, name, address, icon, iconActive, isClickable and callback. Actions take resId and onClick. The error dialog takes okText, actionText, okCallback and actionCallback. SearchScreen still uses the old names and needs updating so that its result list, no-results dialog and action strip behave exactly as before.

SearchScreen builds three things with the shared car UI helpers. The first is an ItemList of POIs, one createPlaceItem per result, showing the distance from the user's location to the POI, or 0 when there is no location. The second is a no-results error through flowController.showError, with retry and cancel buttons. The third is an action strip with an optional clear action, shown only when isCategoryResult is set, and a map action. All three calls still use the helpers' old named parameters, so once the helper signatures change they stop compiling. The other screens are moving to the same names. HomeScreen, FreeNavigationScreen and NavigationScreen switch action to resId. RouteScreen switches showError to okText, okCallback, actionText and actionCallback.

The fix is a rename of named arguments, keeping each value bound to the same role. In createPlaceItem, name becomes title, address becomes subtitle, icon becomes image, iconActive becomes imageTint and callback becomes onClick. The context argument and the explicit isClickable = true go away because the new signature has no such parameters. I still need to confirm that an item with onClick is clickable by default. Otherwise POI rows would silently stop responding to taps.

The dialog mapping is the part to get right. Retry, the old positive button, must land on okText and okCallback, which call retrySearch. Cancel, the old negative button, must land on actionText and actionCallback, which reset the query and request suggestions. RouteScreen uses the same mapping. For actions, icon becomes resId and callback becomes onClick, while iconTint stays as it is. A test should check that tapping a POI row still calls onPoiClicked. It should also check that retry calls retrySearch and cancel clears the query.